The test harness's game tick runs as fast as the machine allows, so anything in the client that depends on real elapsed time, such as a camera kick on launch that should settle over a few ticks, behaves differently from the real game. A tick should take at least the game's normal real-time length. Ticking should also not fail when the client has no level loaded. Separately, clicking by text only works for widgets. Screens that draw clickable text without a widget cannot be driven from tests or the start script. That text should be clickable too.

Right now tick() calls server.tickServer(), copies the overworld's game time into minecraft.level, then runs minecraft.tick() and renderFrame(), and returns at once. The new cinematic test holds R to launch, then watches lastFrame().pitch() over four ticks for an upward kick and expects it back near 20 after ten more. An effect like that is probably driven by wall-clock time or partial ticks, so running ticks back to back compresses it. I'll give each tick a 50 ms budget, 20 ticks a second, taken from System.nanoTime() at the start. After rendering, I'll park for whatever is left, looping on parkNanos because it can return early. A tick that already overruns just doesn't wait. The dereference of minecraft.level also has to be guarded, since on a title or loading screen there is no level and that line would throw.

For click(), the widget lookup stays first and unchanged. When it finds nothing, I fall back to the last rendered frame's screen and its drawn strings. I compare each one's plain text to the request and click at the middle of its drawn width and line height. I'm using recorded draws rather than walking screen internals because they cover any screen uniformly. The fallback returns false when there is no open screen, no last frame, or no screen in that frame. It depends on drawnStrings and Minecraft.plain, which still need a look to confirm they exist and what plain does with formatting. The start script's failure message should say "widget or text".

Tests should check that the launch kick lifts the pitch below 17.5 within four ticks and that it returns to 20 within 0.5 ten ticks later. A click on text-only screen content should also be exercised. Suites will run slower, at a minimum of 50 ms per tick.